The helper APIs across the app are being renamed to shorter, clearer names, and this Bluetooth action-selection screen has to follow. Its log callbacks still override the old result method name, so they will stop compiling, or stop being called, once the callback interface changes. It also keeps a pointless one-line alarm-refresh wrapper. The screen should keep creating and updating the button action and loading alarms exactly as it does now.

Right now the screen passes anonymous LogCallback instances to actionService.createAction, when BtPreferences.getActionId() is empty, and to actionService.updateAction otherwise. Both override onResult and parse the returned string as JSON. LogCallback's method is probably being renamed to onSuccess as part of the same sweep that renames ImageUrlBuilder, LocationTracker, BtPreferences and TrackingPreferences methods in other activities. I rename both overrides and keep their bodies as they are. The @Override annotations matter here: if the interface dropped onResult and gave onSuccess a default, a stale override would compile but never run, and the annotation turns that into a build error. I still need to check LogCallback itself and any other implementers in the project.

The private refreshAlarms only calls loadAlarmList, and onCreate is its only caller. Since it is private, no other class can use it. I drop it and call loadAlarmList directly rather than keep an alias with a second name. The order in onCreate must not change: alarms is created first because loadAlarmList clears the list rather than creating it, and bindViews runs before it because populateSpinner needs the spinner bound. I update the two comments to name loadAlarmList. A test should confirm that create and update responses are still parsed, and that the spinner fills on first launch.